Two display bugs in the mock exam row. First, the "查看报告" button stays locked after the report time has passed, until the row happens to be rebound, so a user on the page can't open a report that is already available. Second, the big score digits can disagree with the rounded score string. For example, the integer digits come out one lower than the shown value when rounding carries. Both should reflect the correct current state.

In setMockView I read ServerTimeSync.getCurrentTime() once into `now`, and the report click handler compares that captured value against bean.reportTime. If the user stays on the screen past reportTime, the click still sees the old `now` and refuses. Picking the button state from the bind-time value is fine. The gate in the click should read the server time again when the tap happens. I'd rather not force periodic rebinds or a timer just for this. Only the comparison inside the click lambda changes, and I'll update the comment so it no longer describes the captured-value behaviour. A test should set the server time before reportTime, bind, advance the clock past reportTime, then click and expect the report path.

For the score, the digits come from record.score.toInt(), which truncates, while the decimal and the text come from scoreStr formatted by df1. When rounding carries, as with 99.96 becoming "100.0", truncation gives 99 and the images show the wrong hundreds, tens and ones. Parsing scoreStr back with df1.parse(...).toInt() keeps the digits consistent with the displayed string. The parse could throw on a malformed string, but scoreStr is produced by the same formatter, so that probably doesn't happen. Test the carry case and a plain value like 123.5.